The screen contracts for the line lists, department, check state, fee standard and process still import BaseHostDelegate from the Base contract package, but the shared view types now live in the Base view package. These contracts need to build against that location and follow the view naming the rest of the screens are moving to.

LineContract declares a nested View interface that extends BaseHostDelegate, which it imports from tw.pelrolio.android.ui.Base.contract. The host delegate is moving to tw.pelrolio.android.ui.Base.view, where the new standalone Report view interfaces already import it. So the old import breaks, and the nested name View no longer fits the scheme. I repoint the import and rename the nested interface to View2. I do the same in the department, check-state, fee-standard and process contracts so they all stay alike.

Renaming means every activity or fragment that implements LineContract.View, and any presenter that holds a reference to it, has to change to View2. Those implementers probably sit in the Report UI package, and I still need to check them all. The methods inside the interface stay as they are, including the isCheck-flagged setters. The test that matters is a compile check: every implementer has to resolve the renamed interface and the new import path.